Our fragments reach their host activity through an imported helper from the utils package (`lifecycleActivity`, and `getLifecycleActivity()` in the More screen) rather than the Fragment's own `activity` property. This extra indirection makes it harder to tell what object each call is actually working on. The home, podcast category, show detail and More screens, along with the other fragments that use the helper, should use the standard `activity` directly, with every screen behaving exactly as it does now. Once nothing references the helper any more, it can be removed.

HomeFragment and several other fragments import `lifecycleActivity` from the utils package and use it anywhere they need the host. That includes casting to `MainActivity` for the action bar, player bar, social icons, custom tabs, theme and subscribe form; passing it as the context for the many `LinearLayoutManager` instances; handing it to `PermissionsManager.verifyPermissions`; and null-checking it in `onResume` and in the countdown timer's `onFinish`. MoreFragment uses the function form, `getLifecycleActivity()`, in the same way. Every call site treats the result as a nullable activity, using `?.let` in some places and a hard cast in others. That is what Fragment's own `activity` property already gives us, so I'm treating the helper as an unneeded layer over it. I haven't re-checked its implementation here, so I still need to confirm it adds nothing that a caller depends on before I drop it.

The plan is to replace every use with the framework `activity` property and delete the imports, one file at a time. I'm not adding a new wrapper or a `requireActivity()` style accessor. Switching the hard casts to `requireActivity()` would change the failure mode and the nullability at call sites like `LinearLayoutManager(activity, ...)`, and that is a behavioural change I want to keep out of a pure cleanup. Keeping `activity` means each `as MainActivity` still throws on null in exactly the places it could before, and each `?.let` still skips work when the fragment is detached.

Shadowing needs attention. In HomeFragment's `onFinish`, the nested `activity?.let { context?.let { ... } }` now names the property directly. The inner `it` shadows the outer one, but that is harmless because the body uses `activity` and never uses `it`. I'll reword the comment above it so it says "activity" and no longer mentions the old name. In ShowFeedDetailFragment the lambda parameter becomes `activity?.let { activity -> ... }`. That shadows the property, but inside the block it refers to the non-null value, which is what the body wants. MoreFragment's `onActivityCreated` declares a local `val activity = ... as MainActivity? ?: return`. Once the right-hand side reads the `activity` property, the local shadows it for the rest of the function, so I need to read that body carefully and make sure every later reference still means the cast `MainActivity`. MoreFragment also uses `activity!!` for `ContextCompat.checkSelfPermission`, which keeps the existing non-null assertion.

The types need a quick check too. `activity` is a `FragmentActivity?`, so `(activity as? Activity)?.setSwipeLayoutHeight(...)` in HomeFragment, and the plain `as Activity` cast inside the non-null let in PodcastCategoryFragment, both still work. `PermissionsManager.verifyPermissions` receives `activity` in HomeFragment and `activity as Activity` in MoreFragment. I have to confirm its parameter type accepts those, and if the helper returned a narrower or different type, adjust the calls so nothing loses compile-time checking.

Beyond the fragments visible here, more files change with this, so I'll search the whole project for both `lifecycleActivity` and `getLifecycleActivity` and convert every remaining use, including in BaseFragment subclasses. Only once nothing references the helper will I remove its definition from utils.

No behaviour should change, so verification is mostly about coverage. The project has to compile with no references to the helper left. A test, or at least a manual pass, should cover these paths: the home screen setting up its action bar and lists, the subscribe popup from the countdown timer firing after the fragment detaches (it must still be skipped silently), the More screen's call-permission flow, and the podcast category swipe-container setup.